Adding a loaded advert image to the advert drawables map in the episode player goes through an unclear helper, `l.b.a.c_2.a(...).put_2(...)`. Nobody can tell from that what it does. The update should read as a plain persistent-map put keyed by advert id, using the standard immutable collections API. Behaviour should stay the same.

When Glide hands back a drawable for an image advert, `EpisodePlayerActivity` currently rebuilds `advertDrawables` by passing it through `l.b.a.c_2.a` and calling `put_2` with the advert id and the resource. Judging by the surrounding comment, that probably turns the map into a persistent map and adds one entry. The name tells a reader nothing, and I can't vouch for what the helper does without going to look. `MoviePlayerActivity` uses the same pattern for `advertImages`. I'll replace both with `toPersistentMap().put(...)` from kotlinx.collections.immutable, and import `toPersistentMap` in each file.

Before relying on this, I still need to check that kotlinx.collections.immutable is a declared dependency. I also need to check that the declared types of `advertDrawables` and `advertImages` accept a `PersistentMap`. A test should confirm that after several images load, each advert id maps to its own drawable, and that earlier entries survive later puts.